On the Task screen, and the same way on Games, Result and Math, calling the screen's exception handler with an exception is rejected as a wrong argument type. Event dispatch called through the frame is rejected too when given the component, its name, the event name and the argument array. Both calls should be accepted and run, so runtime errors show their dialog and events such as a button click take effect.

In Task$frame, match1 lets selector 12 through only when arg1 is a Task. Yet this selector is the one processException reports on, and apply1 hands arg1 over without repeating any check. So a real exception, such as a YailRuntimeError, gets -786431 and never reaches the handler. Selector 13 in match4 has the same kind of mistake. It wants a Task, then a Component, then a String and a String, which is the wrong shape. The dispatch call passes a Component, then the component's name as a String, then the event name as a String, then an Object[] of arguments. I mean to check for Throwable in selector 12. For selector 13 I check Component, String, String, and for the last argument either null or an Object[], since an event with no arguments may pass null. The order of checks and the return codes -786431 through -786428 stay as they are. Values are still stored as each check passes.

Games$frame, Result$frame and Math$frame have the same two checks built around their own screen class, so they need the same fix. A test for each screen should call process$Mnexception.apply1 with a YailRuntimeError and expect a "Runtime Error" dialog. It should then call dispatchEvent.apply4 with a button, its name, "Click" and an empty array, and check the click's visible effect.